Our Robolectric journey tests, such as the widget test, can pass even when the app crashes while the test runs, so a broken screen can look green. Every such test should fail when the app crashes, so real crashes get caught before release.

Right now WidgetTest is a plain Robolectric test. It drives the app through helpers like clickLogo and checks results with assertEquals. Nothing in the class watches for the app crashing. A crash that does not surface as a thrown exception in the test's own call path probably goes unnoticed, and the test still passes. The same gap exists in the other journey test classes, from InAppUpdateTest to MeditationSpotAlarmTest.

I will put the crash check in one shared JUnit rule, JobRun.NoCrash(), next to the existing JobRun helpers. Each class then gets it with a single @get:Rule property. In Kotlin the @get: target is needed so JUnit sees a public getter. I prefer a rule to copying @Before/@After code into every class, because classes like InAppUpdateTest and HabitCoachTest already have their own @After hooks, and a rule wraps the test without clashing with them. Since JUnit builds a new instance for each test, each test gets a fresh rule. Each file also needs the org.junit.Rule import. A good check is that the existing tests still pass with the rule, and that a test which deliberately crashes the app now fails.